The "me and profile" part of the main module's HTTP helper is only a placeholder comment, so the profile, ranking, settings and sharing screens have nothing to call. The wanted calls cover: loading the editable base info, saving profile fields, uploading an avatar, paged gift and live records, the user or anchor grade privileges, the user's team and a team search, the paged anchor earnings board and user spending board, the settings rows, and the invite QR code. Without them the ranking, personal settings and one-key share pages can't load anything.

Right now MainHttpUtil has an empty "me and profile (issue 4)" section that sits between the earlier groups and the wallet and family placeholders. The new screens depend on it. RankingActivity pages through profitList and consumeList with the page number it gets from CommonRefreshView. SettingModifyActivity calls getSettingList, and ShareActivity calls getQrCode. Both of those cancel their request by constant in onDestroy, using MainHttpConsts.GET_SETTING_LIST and GET_QR_CODE. For cancel to work, the request has to be tagged with the same constant. So those endpoints have to be passed through MainHttpConsts and not as string literals.

I'm sticking with the pattern the file already uses: a thin static wrapper around HttpClient.post(...).params(...).execute(callback), one method per endpoint. Paged lists take an int p. updateFields takes the fields as a JSON string under "fields". updateAvatar sends a java.io.File with .file("file", file). getGradeList passes "user" or "anchor" as type. getUserTeam sends uid and token explicitly. That's probably because this request doesn't rely on whatever session params HttpClient adds on its own, and I still need to check that. getBaseModifyInfo, getGradeList and getUserTeam are rarely cancelled, so plain literals are fine for them. Everything else goes through constants, including GETUSERTEAMSEARCH2. That means MainHttpConsts needs UPDATE_FIELDS, UPDATE_AVATAR, GET_USER_GIFT_DETAIL, GET_USER_LIVE_DETAIL, GETUSERTEAMSEARCH2, PROFIT_LIST, CONSUME_LIST, GET_SETTING_LIST and GET_QR_CODE, if it doesn't have them already.

A test should check three things. Each wrapper posts to the expected endpoint name. Each wrapper sends exactly the named params ("p", "type", "keyword", "fields", "uid"/"token", and the "file" part). Cancelling by the constant aborts getSettingList and getQrCode.